The shared UI helpers in app.ui live under the name Coroutines, but they hold composables such as FuseCard and ActionButton, a paywall chip and small list helpers. None of that is coroutine code, so the name misleads anyone reading or calling them. Give the holder a name that matches its contents, with every caller updated and no change in behaviour.

In this file ToolItemContent draws two FuseCard wrappers through app.ui.Coroutines. One has square corners and sits between the card of option 3 and the card below it. The other has 8dp top and 18dp bottom corners. Elsewhere the same holder supplies ActionButton, a chip called show, planRow, listOf and singletonListOf. It is plainly a grab bag of common UI pieces, so I am renaming it to CommonUi. I am not splitting it into several objects, because a straight rename keeps every call site mechanical and keeps the risk low. Along the way I am also giving the vague show the clearer name ProChip.

Here only the import and the two FuseCard qualifiers change. Shapes, arguments and content lambdas stay exactly as they are. The other callers need the same edit, in Kotlin and Java alike: ControlPanels, L, EditingOptionContent, the cascade menu classes, Version10Notes, WatermarkDrawBlock, SelectableItemContent, and the doc comment in PaywallComposables. Any caller left behind will fail to compile, so a clean build is the main check. A screenshot test of the card stack with its corner shapes would confirm that nothing changed visually.